The shared helpers for reading colours and strings, hiding or showing the keyboard, and building activity launches have single-letter method names. Call sites in the search screens, chat fragment and conversation list therefore read as riddles. Nobody can tell a colour lookup from a string lookup, or a plain string from a formatted one, without opening the helper. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same colours, texts and keyboard handling, and the same launched screens and extras.

Right now `updateLoadingLayout` in `FTSSearchTypeActivity` sets the empty-state button colour with `ResourcesUtil.a(R.color.color_btn_text_selector)`. It then builds the button text for types 1 through 7 with a mix of `ResourcesUtil.f(...)` and `ResourcesUtil.e(...)`. The `f` call takes a format resource plus arguments. The `e` call takes a single string resource. The divider colour in the list setup goes through `a` again, and the item click listener calls `KeyboardUtil.b(this)` to put the keyboard away before navigating. The search-empty branch near the bottom uses `e` and `a` as well. Nothing here is broken. The trouble is that none of these names tells a reader what happens: `a` is a colour, `e` is a string, `f` is a formatted string and `b` hides the keyboard. Each of those facts has to be learned by opening the helper.

My plan is to give these helper methods descriptive names and rename them in place: colour lookup becomes `getColor`, keyboard hiding becomes `hide`, and its counterpart in `DiscussSearchActivity` becomes `show`. I will not keep the old single-letter methods beside new aliases. Two names for one thing would let the opaque form creep back in. A compile failure at every missed call site is also the quickest way to find them all. The same goes for `ActivityBuilder`, whose `e`, `i` and `b` are used in `DiscussSearchActivity` and `ChatFragment` to set extras, start the activity and build an intent.

For strings I want one name, `getString`, for both the plain and the formatted form. The formatted one is then an overload taking the resource id plus varargs. Java picks the fixed-arity overload when only an id is passed, so plain calls like the type 6 text keep their current meaning. Calls with arguments still go to the formatting path, including the nested case where the argument is itself `getString(R.string.search_type_single_msg)` and type 7 with its two arguments. `ChatFragment` passes an `Integer` and `DiscussSearchActivity` passes a member count. Both should still resolve to the varargs form, but I'll confirm that the count's declared type doesn't pull in some other overload.

I'm keeping this pass narrow. `DimenUtils.b` and `StringUtils.b` have the same naming problem, and they are still used in these files. Renaming them belongs to a separate change so this one stays reviewable. The hard-coded `setNoDataContent(2131624026)` in the search-empty branch also stays as it is. The comment there says `updateLoadingLayout` restores the content when the search box is cleared, so both places must still agree, and I won't alter either one's values. The branch order, including type 5 after 7 and the empty fallback for types outside 1 to 7, stays untouched.

Beyond this file, every caller of the renamed methods has to follow: `FTSMsgListActivity`, `DiscussSearchActivity`, `ChatFragment`, `LTConversationFragment` and probably more across the project. I'll rely on the compiler to find them, then grep for leftover `ResourcesUtil.`, `KeyboardUtil.` and `ActivityBuilder` single-letter calls. Reflection or string references wouldn't be caught by the compiler, and I don't expect any, but the grep covers that too.

Since this is a pure rename, the main check is that the project builds and behaves as before. A test worth having pins `updateLoadingLayout` for each type from 1 to 7 to the expected localized button text, with an empty string for an unknown type. It should also check that the button colour is unchanged. A second test pins the item click path so the keyboard is still hidden before the chat or message screen opens. For the `ActivityBuilder` callers, a test would check that the built intent carries the same extra keys and values as before.